A change scheduled to apply Count times at a given Period applies every instance at the very end of the whole span, not one per period. With Count 3 and Period 2, three entries each wait 6 seconds. The applications should be staggered instead, one per Period, at 2, 4 and 6 seconds.

The loop over Count builds one ChangeData per iteration and appends it to appendingChangeDataList_. Every entry gets the same duration, (float)Count * Period, and is marked non-repeating. So all of them mature together at the end of the span. The intent is a series of ticks, so the duration has to depend on the loop index. Using (i + 1) * Period gives the first entry one Period, the second two, and the last Count * Period. The final entry lands where it does today.

I am keeping Count separate non-repeating entries rather than switching to a single repeating entry. The existing shape of the loop and the false flag suggest the consumer handles one-shot entries, and probably nothing there counts down repeats. If Count is zero or negative, the loop still adds nothing. The comment needs rewording to match the new behaviour. A test should check that Count 3 and Period 2 yields durations of 2, 4 and 6, all non-repeating, with the given DataType and ChangeValue.